When a map is loaded with a null or empty place list, the POI setup after the base layer loads can use POI data left over from a previous map, or fail with an index or null error. Loading such a map should just place no POIs.

The loop in MainUiInit that creates the MIDDLE-priority POILayer objects runs up to mPoiList.size(). It reads placelist.get(i) and mPoiList.get(i) side by side, assuming both describe the same POIs. That only holds when setPoilistToMap rebuilt mPoiList from this placelist. If placelist is null or empty, setPoilistToMap returns early and the old mPoiList stays. The loop then runs over stale entries, calls get on a null placelist, or reads past the end of placelist.

I could clear mPoiList when that early return happens. But the loop's real input is placelist, so I'll bound the loop by placelist instead. The loop condition checks placelist for null first, then compares i with placelist.size(), so a null or empty list gives zero iterations. The comment should describe that new behaviour. When mPoiList is shorter than placelist, the pairing still relies on setPoilistToMap building both together; that probably needs a look. A test should load a map with null and with empty placelist after a populated one, and check that no POI layers are added and nothing is thrown.